The special-character checks in TextWidthUtils never report a match. Each one tests the same sample text, "判断是不是特殊符号+-@?,", against a list of symbols like "(", "+", "?" and "\\". The text clearly contains "+" and "?", yet every method returns false. The check compares the whole text with each single symbol, when it should ask whether any listed symbol appears anywhere in the text. The same copied check sits in several other classes. They should all answer true for this text, because callers read the result as "this text has a special character in it."

Every one of these methods builds the same thirteen-entry array of one-character strings, loops over it, and calls `value.equals(entry)`. `equals` compares whole strings. The test text is much longer than one character, so no entry can ever equal it, and each method falls through to `return false`. The existing comment inside the first loop in TextWidthUtils says exactly this. In practice the method is a constant false, whatever symbols the text contains.

What the name and the Chinese text ("is it a special symbol") promise is a membership test: does the text include any of these characters? So the fix is to switch the comparison from `equals` to `contains` in every copy. The loop, the array and the early `return true` all stay as they are. With `contains`, the fixed text hits "+" (the fourth entry) and returns true. It would also match "?" if the loop got that far. "-", "@" and "," are in the text but not in the list, so they play no part.

I could rewrite this as a regex or a character-class match. But these entries are themselves regex metacharacters, so building a pattern from them would need careful escaping. That is exactly the kind of trap this code seems to exist to detect. `String.contains` takes the entries literally, so "." means a dot and "\\" means one backslash. That keeps the fix small and uniform across all the copies.

A few edge cases are worth checking. `contains` throws on a null argument, where the literal-receiver `equals` form in some classes would quietly return false. Every entry here is a non-null literal, so that can't happen. The backslash entry is a single character and is not in the text. "." is not in the text either, so it doesn't produce a false hit. The comments that explain the whole-string behaviour become wrong once the test changes, so I'll remove them. The one in TextWidthUtils goes, along with the matching explanations in TextWidthConverter2, FullWidthHelper and V21Activity. The short "Same list and test as isSpecialChar." notes in TextWidthConverter2 stay accurate and can remain. V21Activity's note that the backslash entry is one character also stays true.

The same pattern is copied across TextWidthConverter2, FullWidthHelper, V21Activity and probably more places. Fixing only one class would leave the others disagreeing, so I'll change every copy I can find. Callers that relied on the old constant false probably need a look, because after this change these methods return true.

A test should call each of these methods and assert true. The text is hard-coded, so there is no input to vary. That true result is enough to show the comparison now looks for substrings rather than whole-string equality.